The recording screen no longer builds because the shared confirmation dialog and the file-action helpers now use different parameter names. Update this screen's calls so it behaves as before. The drop-recording dialog must still be marked dangerous. Kept takes must still offer file actions as WAV audio, with their notices going to the dictator.

At present, DropRecordingDialog passes destructive = true to the shared dialog. KeptRecordingActions builds a FileTarget.local for each take with mime = "audio/wav" and gives rememberFileActions a single tell callback that forwards to dictator.tell. Those shared components now name things differently, the same way ModelSettings and ConfirmRemoveGroup have. The flag is now danger. The MIME argument is now mimeType. The file actions take onCancel, onKept and onNotice instead of tell. I am only renaming, not changing behaviour, so I map each old argument straight onto its new one.

For the kept takes there is nothing to do when an action is cancelled or a file is kept. I pass empty lambdas there. onKept takes two arguments, so its lambda ignores both. onNotice keeps the old routing to dictator.tell. The new file-action parameters probably have no defaults, and I still need to check that. A test should confirm that the drop dialog still renders in its dangerous style and that a notice from a take's file actions still reaches the dictator. Other callers of these helpers need the same pass.